In OrderJobsTest, the check that the large order's row shows "134,385,000" gathers the row's texts twice in one assertion, once for the failure message and once for the check. The line is long and hard to read. Gather the texts once so the assertion is clear and both uses see the same snapshot.

Right now the assertion calls TestSite.texts(row(large)!!) twice. The first call builds the failure message and the second runs the any { it.contains("134,385,000") } check. That means two lookups of the row and two walks of its view tree. If the list rebinds between the two calls, the message could in principle show different texts from the ones that failed, which makes a failure harder to read. The details assertions just above already follow a cleaner pattern: they store TestSite.texts of the Order_Details view in a local called details and use it for both the message and the check.

I'll do the same here. I'll pull the row's texts into a local, largeRow, and use it for both arguments of assertTrue. Behaviour stays the same: the same "134,385,000" is expected. Later steps still call row(large)!! to click its buttonView, because they need the view itself, not the text list. Nothing else in the test has to change. The test still pins down that the large order's row shows its formatted total.